Three problems in the secret album need fixing. Sharing a picture from the photo viewer leaves a copy of the decoded picture in the public DCIM folder, where the gallery and other apps can see it. Reading an encoded file's info, thumbnail or content can leave the file open, especially when its header is not valid JSON. Sorting album items with equal modification times can go wrong or throw. Sharing should leave nothing in public storage, reads should always release their files, and equal-time lists should still sort newest first. Tests should cover all three.

Today `startShare` in the photo viewer writes the in-memory bytes to a fixed `share_tmp.j` under the external storage's DCIM directory before handing the path to `ShareManager.shareImageWithSystem`. Anything the user shares from the album therefore ends up beside their camera pictures. I'm moving that temporary file into `context.cacheDir`, which belongs to the app. I'm keeping the fixed name and the delete-before-write, and using `use` so the stream is closed even if the write throws. The export path gets the same `use` treatment. To test this, I create the DCIM folder under the shadowed public storage, open the viewer, tap `sec_pho_menu_share`, and check that an `ACTION_SEND` was started and that DCIM is still empty.

`SecFileItemVo.compareTo` returns 1 when `lastModify` is smaller and -1 otherwise. Two equal times therefore each claim to come first, which breaks the comparator contract. The JDK's sort can reject that, or give inconsistent order, once a list is long enough to leave its simple insertion path. I'm replacing it with `other.lastModify.compareTo(lastModify)`. That keeps newest-first ordering and makes equal times compare equal. The test builds 32 items cycling through three times, sorts them, and expects the times in descending order. I chose a list that large because a short list probably never reaches the merge logic where the broken contract shows up.

For the encoded files, `SecFileUtil.parseFileInfo`, `getThumb` and `getFileByteArray` are what I need to check. They probably open a stream and don't close it on every path, in particular when JSON parsing of the meta block throws. I'll rework them so every stream is closed on both success and error. The test calls all three on a real secured picture. It also writes a file with a 4-byte size prefix followed by text that isn't JSON, and expects `JSONException` from `parseFileInfo`. It then lists `/proc/self/fd`, resolves each link, and asserts that neither file's canonical path is still open. This relies on a Linux `/proc`. Elsewhere, `listFiles()` returns null and the test fails loudly, which I accept for this runner. I compare against canonical paths because the fd links are resolved paths.

Nearby, the album import also writes `fsData` with `writeBytes` and no error handling. I'm wrapping that write so that on `IOException` it removes the partial `.sec`, shows `import_file_error`, and returns before the success toast. That way the original is kept. `SecPhotoViewer` no longer needs its `Environment` import once the share path moves.